The draft line row no longer builds: InvoiceScreens.toggleSection now expects the designation, quantity, price and wall callbacks as m5.c_2 and the remove callback as m5.a_2, but the row still passes them as plain function objects. The row must render and wire its callbacks again.

Today DraftLineRowLambda forwards its captured fields to InvoiceScreens.toggleSection in constructor order, with obj cast to m0.o_2 and m0.b_2.w(1) as the last argument. The four edit callbacks and removeCallback, the latter declared as Function0, reach the call with general function types. The screen function now takes m5.c_2 for the edit callbacks and m5.a_2 for removal, so the call no longer matches its signature. DraftSummaryLambda has the same mismatch with contentPanel and gets the same fix.

I could retype the lambda's fields and constructor parameters, but every place that builds the row would then need a look and possibly changes. Casting at the call keeps the constructor as it is. The risk is at runtime: an object that does not implement the expected interface fails with a ClassCastException when the row composes, so the values passed in probably need checking. A test should render a draft line row, confirm each callback reaches toggleSection and fires, and confirm the constant 1 still goes through m0.b_2.w.